The training screens in plan 6 have no test for what happens when the user opens the settings screen partway through the pre-exercise countdown. The countdown must not keep running in the background and jump to the first exercise while the user is in settings. When the user comes back, it should continue from where it stopped, not restart and not skip. Only the test suite for plans 5 and 6 needs to change. The test should cover one representative training screen, so a regression here is caught automatically rather than noticed by users mid-workout.

On a training screen such as Clase6Nivel1Entreno12, pressing `continuar` starts a countdown, and when it ends the app launches the exercise screen, `MainActivity1`. The screen also has `buttonEditar`, which opens `UserSettingsActivity`. The risk is a countdown built on a handler or timer that ignores the activity lifecycle. It would keep ticking while the user is in settings, then fire the next activity on top of them. I want a test that makes this behaviour explicit for plan 6. The countdown logic itself still needs a look to confirm it pauses and resumes the way the test will expect.

The existing tests in Planes56Test use `Robolectric.buildActivity(...).setup()` and an `idle` helper that advances the looper clock. This test needs real lifecycle transitions, not just a started activity, so I keep the `ActivityController` and call `pause()` and `resume()` on it. That stands in for the user leaving to settings and coming back. It is closer to reality than poking the countdown's internals, and it doesn't depend on how the timer is implemented.

The timings carry the meaning. I let about 4 seconds pass after `continuar`, then click `buttonEditar` and assert that the next started activity is `UserSettingsActivity`. Checking that also drains that intent, so a later `getNextStartedActivity` only sees new launches. While paused I advance 10.1 seconds, which should be longer than whatever is left of the countdown. Then I assert that nothing was started, so a countdown that kept running would fail here. After `resume()` I advance 6.2 seconds, probably just past the remaining time if the countdown is around ten seconds in total. Then I assert `MainActivity1` was launched. This checks two things: the countdown continues rather than being cancelled for good, and it doesn't restart from the beginning. The exact total should be checked against the screen so the margins hold.

I only need to add imports for `UserSettingsActivity`, `Clase6Nivel1Entreno12`, `MainActivity1` and `ActivityController`. The existing `idle`, `shadowOf`, `assertEquals` and `assertNull` usages in the file already cover the rest. One screen is enough as a representative, since the plan 6 training screens probably share the same countdown pattern.